The Lost & Found activity's imports point at packages that don't line up with the rest of the codebase. BaseActivity, AppUtils and PermissionCallback are imported from bare top-level packages (base, common, permission), not from the app-prefixed ones that AppConstants, AppPreferences and the network classes already use. Colors and drawables are loaded through a project-local ContextResources helper, not the standard AndroidX one. These references should be brought in line with the rest of the app so the screen keeps building and the Lost/Found toggle keeps showing the same colors and backgrounds.

This activity extends BaseActivity from the `base` package. It pulls AppUtils from `common` and PermissionCallback from `permission`, yet its other imports already live under `app.common` and `app.network`. The same mix shows up in the adapters and activities next to it. Some import BaseActivity from `base`, CommonHistoryAdapter imports it from `activity`, and the ContextResources helper comes from `resources` in some files and `compat` in others. Each file has its own idea of where these classes live. That is fragile, and I expect moving the shared classes under `app` to break whichever files still use the old paths. So I'm pointing this file at `app.base.BaseActivity`, `app.common.AppUtils` and `app.permission.PermissionCallback`, matching what the sibling files are being moved to.

The Lost and Found toggle handlers call ContextResources.getDrawable and ContextResources.getColor with `this` and a resource id. The found handler either selects found, which turns it white on bg_corner_green and resets lost to red_500 on bg_corner_red_alpha, or it deselects found. The lost handler mirrors that with bg_corner_red and green_500 on bg_corner_green_alpha. ContextCompat in androidx.core.content takes the same arguments and returns the same types, Drawable and color int. Swapping it in is therefore a rename at each call site, not a behavior change. I prefer it to keeping a wrapper whose package varies from file to file, because ContextCompat is already the standard and every touched file can import it the same way. I'm leaving the tag logic and the lostOrFoundType values ("0", "1", null) as they are.

I can't confirm that androidx.core is on this module's classpath. It probably is, since other AndroidX and RecyclerView classes appear in sibling files, but I should check the Gradle dependencies. I also need to verify that app.base.BaseActivity and app.permission.PermissionCallback really exist at those paths and have the same members the activity uses. The other activities and adapters get the same import rewrite in the same pass, so no leftover reference to ContextResources or the bare packages keeps the build from compiling. A project-wide search for `ContextResources`, `import base.`, `import common.` and `import permission.` will catch the rest.

For testing, the outcome I want to pin down is visual. An instrumented or Robolectric test can tap the found and lost views in turn. After each tap it should assert the tags, the lostOrFoundType value, and the text colors, which should resolve to white, green_500 or red_500 as before. It should also tap the same view twice and check that both views return to their alpha backgrounds and lostOrFoundType goes back to null.